Filtering a parsed Ruta script down to the rules that can fire on a given text does not work with a module straight from the parser. A plain RutaModule carries no sentence or type-node model. The wanted outcome is that RuleFilter works from a parsed script wrapped in the hash-execution model, so irrelevant rules are dropped before running.

Right now RuleFilter.process calls getCommonSentences and getAnnotationTreeNodeMap directly on rutaModule. It then builds a DictFilter from the tree-node map. Those accessors belong with the hash-execution model: one sentence per root statement, one TreeNode per type. I am moving that model into HashRutaModule, a subclass that wraps a parsed module and shares its root block. The field keeps its RutaModule type, so process casts to HashRutaModule to reach the two accessors.

I prefer the cast to retyping the field. Retyping would ripple into the constructor and setter, and I would have to check every caller for that. The cost is a ClassCastException if someone passes a plain module, which is a risk to keep in mind. Because the root block is shared, filtering the wrapper also prunes the original module.

A test should build RuleFilter over a HashRutaModule from a small script. It should pin down which statements stay for a given text: literal matches, rules depending on types created elsewhere, the unconditional Document rule, and rules inside a BLOCK. TypeExtractor should also be checked against the same model.